The view binding classes look up child views and raise missing-view errors through a scatter of unrelated helper classes. The same job goes through ViewFinder, Borders, ErrorUtils, BugOccurrence and BindingErrors. Each failure path then ends in a dead "return null" after its error call. The bindings should use the standard androidx view-binding lookup and throw the missing-view NullPointerException directly, so that the control flow is obvious and the code no longer depends on odd helpers.

ThreeButtonBinding's bind path resolves each button with ViewFinder.findChildViewById and tracks the ID being checked in id. When a lookup returns null it calls ErrorUtils.throwNullPointer with "Missing required view with ID: " plus the resource name, then does "return null". That trailing return exists only because the compiler cannot tell that the helper never returns. If the helper ever did return, callers would get a null binding rather than an exception. I want to use ViewBindings.findChildViewById from androidx.viewbinding, which comes from the library the class already depends on for ViewBinding. I also want a plain "throw new NullPointerException" with the same message, which makes the unreachable return go away. I prefer this to keeping a local error helper because a throw statement makes the missing-view path terminate, and the compiler can check that.

The same pattern appears in ValueRowBinding, SimpleTextBinding2, SwitchItemBinding and SingleTextBinding, each using some of the same helpers. They all move together, and SingleTextBinding keeps its "rootView" message. The other unused helpers probably need a look to see whether anything else still references them. A test should check that binding a view missing each button, in turn, throws NullPointerException naming that button's resource, and that a complete layout binds normally.